When reverse engineering a script, a column declared with a size, such as "descricao varchar(40)," or "valor NUMERIC(10,2),", is read wrongly. The size and precision are folded into the type name, or cut off at the comma inside the parentheses. The type then does not resolve cleanly, and the column's size and decimal places are lost. Reading "TYPE(size)" and "TYPE(precision,scale)" should give the bare type name, with the size and decimals stored on the column, so imported models keep their column dimensions.

getColuna trims the line and takes everything before the first space as the column name. For the type, it cuts the rest at the next space, or else at the next comma, or else at the end of the line. That works for "id INTEGER NOT NULL,", but parentheses are never considered. For "varchar(40) NOT NULL," the type becomes "varchar(40)". For "NUMERIC(10,2)," there is no space, so the cut falls on the comma inside the parentheses and the type becomes "NUMERIC(10". Neither is a plain type name, and cln_tamanho and cln_casas_decimais are never set.

I'll look for "(" in what follows the name, and treat it as a size only when it comes before the first space, or when there is no space at all. That way a parenthesis further along the line, say in a default or check clause, is not mistaken for a size. When it applies, the type name ends at "(", and the text up to ")" is split on commas. The first part becomes the size and the second, if there is one, becomes the decimals. Otherwise the existing space, comma and end-of-line rules stay as they are. I'm not trying to parse the type more generally, because the line-based reader only needs this one shape fixed.

There are edge cases. Integer.parseInt will throw on a non-numeric size, and a missing ")" will make the substring fail. Those inputs probably need a look later. I'll also update the Javadoc to describe the "(" rule. A test should check that "varchar(40)" resolves to the varchar type with size 40. A NUMERIC(10,2) case would also check the decimals.